The suspend state machine that drives the countdown, the interstitial ad load, event collection, lease-loss handling, tooltips and reconnect updates refers to many of its types by short, meaningless names. Anyone reading or debugging it has to look up each cast to learn what a value holds, which makes the branches slow to review and easy to get wrong. I want the types these branches use to have names that say what they are, so the code reads on its own. Behaviour must not change at all: same casts, same order of calls, same results.

Today the branches of `SuspendStateMachine` cast `arg1` and `arg2` to types named `r6`, `xz3`, `kp2`, `c20`, `i76`, `s40`, `a12`, and they build values from `np6`, `wp6`, `a89`, `hq2`, `j82`, `x01`, `cj6`, `ck6` and `b60`. The comments already explain intent. Branch 3 "stores the seconds left until the end instant", and branch 13 "closes the session as lost" once the lease ends. But the type names carry none of that meaning, so a reader has to keep a mental lookup table. The logic is fine. The fix is to give these types names that match their roles.

Most of the names follow from how each value is used. In branch 3, `r6` supplies the end instant through `.a`, so it becomes `CountdownEnd`, and `xz3` holds the remaining seconds, so it becomes `CountdownSeconds`. In branch 13, `i76` is awaited through `d`, so it becomes `AwaitableLease`, and `s40` gets `c()` and `e(...)` calls, so it becomes `ClosableSession`. The reason it receives, `b60.ProofLeaseLost`, becomes `SessionCloseReason`. In the interstitial path, `np6` is the slot that holds the request and its optional loader, so it becomes `InterstitialLoadSlot`. `wp6` wraps a started loader and becomes `StartedInterstitialLoad`, and `a89` is the load callback, renamed `InterstitialLoadCallback`. The rest follow the same way: `hq2` and `j82` become `IgnoredFrameCallback` and `ForwardingFrameCallback`, `kp2` becomes `EventReceiver`, `c20` becomes `ScopedSuspendBlock`, `a12` becomes `TooltipTrigger`, and `x01` becomes `ReconnectUpdateCollector`. `cj6` and `ck6`, which back `awaitRouting` and `verify`, become `RoutingAwaiter` and `VerifyService`.

I am renaming the types themselves rather than adding local aliases or more comments. A typealias or comment would leave the short names in every other file, and readers elsewhere would still need the lookup table. Renaming the declarations means every use site improves together. Names I can't justify from usage here, such as `yi2`, `u40`, `d10`, `t36` and `uy1`, I leave alone rather than guess at.

The edge cases are where names become runtime data. In branches 11 and similar, `sb(...)` and `n(...)` receive `cj6::class.java` and `ck6::class.java` along with method-name and signature strings. The class literals follow the rename automatically, and the strings "awaitRouting" and "verify" with their descriptors name methods, not these classes, so they stay as they are. I still need to check that nothing serialises these classes by name or looks them up reflectively, and whether any keep or proguard-style rules list the old names. The interstitial branch must keep the same sequence. The slot is claimed with a null loader before the lock is released, and the loader is attached only if `is2.o(pending, adRequest)` still holds.

Other files have to move too. `CombinedStateConstructor` reads `c20.u` and must read `ScopedSuspendBlock.u`. The class declarations for every renamed type change, and so does any other reference to them across the project. A full build is the real check, because a missed reference fails to compile rather than misbehaving.

Tests should confirm that nothing moved. The countdown should still count down to zero from the end instant. The interstitial slot should still attach the loader only for the matching request, and a throw while starting the load should still become a `jq4` failure. In the lease branch, `session.c()` should still run before `session.e(ProofLeaseLost)`, and only after `lease.d` completes. Existing tests for these paths should pass without edits beyond the type names.